The AIR AUE class passes a bare integer 9 as the trace group to every MessageLog.trace call. Other BOAM classes do the same thing with other numbers, such as 1 for create/delete traces. A reader cannot tell which group a trace goes to without looking up what the number means, and grepping for a group turns up unrelated literals. Every trace call in this class should refer to its group by the shared symbolic name that BOAM trace groups are meant to use, so the code is consistent with the rest of BOAM and easier to maintain. Trace behaviour should stay exactly as it is now.

In this AUE class the sector upgrade logic writes progress through MessageLog.trace and passes the literal 9 as the first argument each time. This happens in several places. The sector loop traces "Finallly Need to create digitalcable" and "Finish one sector upgrade!", and it traces "this sector no need to trigger AIR AUE" when a sector does not qualify. The PIU type lookup traces "Find Air piu type". The routines that read MoSavedInAir attributes trace the per-MO attribute count and each attribute value, including the special RRUW-2 maxTotalOutputPower case. The setAttribute loop traces the MO name. In every one of these the group is the magic number 9.

The underlying problem is that nothing in the source says what group 9 is. The same sweep is under way in other BOAM classes. CommonSupportSystemFroDataConverter, ChcAvcIndProxy and RbsFeatureMoFactory move their 9s to BoamTraceGroupDef.BOAM_OTHERS_GROUP, and AuxPlugInUnitMoImpl moves its 1s to BoamTraceGroupDef.CREATE_DELETE. That tells me the intended mapping for 9 is BOAM_OTHERS_GROUP, so I use that name here. I don't need to decide a new grouping for the AIR traces. A finer category, such as an upgrade group, might fit better, but choosing one would change which traces switch on together. This is a pure readability task, so I keep each call in the same group. I am assuming BOAM_OTHERS_GROUP evaluates to 9. I should confirm that in BoamTraceGroupDef rather than rely on the pattern in the sibling files.

Mechanically, I add an import for se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef next to the existing upfwk imports. Then I replace the first argument of each trace call and leave the message expressions alone. That includes the odd "Finallly" spelling and the new String(...) and StringBuffer constructions, because rewording or restructuring them is out of scope and would blur what this change does. MessageLog.traceError calls take no group number, so they stay as they are if any exist in this class. I need to catch every trace(9, ...) in the file, including multi-line calls where the message sits on its own line after the group and class arguments. After editing I should search the file for "trace(9" to confirm none are left.

One edge case to check is the argument type. The literal 9 is an int, so MessageLog.trace probably takes an int group. If BoamTraceGroupDef exposes int constants, nothing changes at the call site. If it were a typed enum or object, an overload would need to exist. The sibling classes use the same substitution, so this is probably fine, but it is worth a glance. Because the group value is unchanged, trace filtering configured by group number keeps working.

Nothing else in this class has to change. There are no new methods, fields or control flow, and the transactions around the traces (initSectorTw.commit(), newTw.commit()) are untouched. Further files in BOAM get the same treatment as part of this sweep, and I will keep to the same convention of 9 to BOAM_OTHERS_GROUP and 1 to CREATE_DELETE wherever else it applies.

As for tests, there is no behaviour to assert beyond equivalence. The useful check is that BoamTraceGroupDef.BOAM_OTHERS_GROUP equals 9, since every replaced call depends on that. If MessageLog can be stubbed, a test could also run the non-qualifying-sector path and check that "this sector no need to trigger AIR AUE" is traced with group 9, which confirms the routing did not shift.